The live-play loading dialog factory still calls LiveAudienceModule3.provideLoadingDialog, and its doc comment names LiveAudienceModule3. The other live-audience factories are moving to LiveAudienceModule. This one should point at the same module so the live-play graph stays consistent and keeps compiling.

LoadingDialogFactory5 is a stateless Dagger factory. Its static provideLoadingDialog takes the LivePlayContract.LivePlayView and delegates to LiveAudienceModule3.provideLoadingDialog(view). It wraps the result in Preconditions.checkNotNull, so a null dialog fails with the usual message. The player, layout manager and adapter factories for the same live-play view are switching their calls and comments to LiveAudienceModule. If this factory keeps calling LiveAudienceModule3, it depends on a different class than its siblings, and it probably breaks the build once the module settles under that name.

The fix is narrow. I point both the static call and the class comment at LiveAudienceModule.provideLoadingDialog. The parameter and the null-check message stay as they are. I won't rename the method or touch the factory's own name, because nothing else asks for that. I still need to confirm that LiveAudienceModule really declares a static provideLoadingDialog(LivePlayView) returning QMUITipDialog. A test should check that get() returns the module's dialog for a given view, and that a null result throws the checkNotNull message.